When the update server returns JSON without a "body" object, such as an error payload or a changed format, the update check crashes with a NullPointerException. It should treat this as a failed check through its normal error handling, not bring the app down.

UpdateCheckCallback parses the response into a JSONObject and then calls optJSONObject("body") four times to read versioncode, versionname, size and description. optJSONObject returns null when the key is missing or is not an object, so the first chained optInt throws a NullPointerException. That exception is not a JSONException, so it probably escapes the try block's catch and crashes the background task. Switching to getJSONObject makes a missing or malformed body throw JSONException, which the handling already in place for bad JSON from the JSONObject constructor should then cover. This is simpler than adding null checks around each read. The inner fields keep their optInt/optString defaults, because a body that lacks one of those fields is still a usable answer.

VersionCheckCallback uses the same pattern and needs the same fix. There I also save the check time before comparing version codes, so that a check that finds no update is recorded too. A test should give the callback a response with no "body" and with a non-object "body", and assert that it takes the failure path without throwing. A valid body should still be compared against the local version as before.